An article detail has no way to carry an embedded page for its header. The API can send a "captionEmbed" object alongside the caption media, but the detail model drops it, so an article whose header should show an embedded page falls back to the ordinary caption. The detail also cannot record whether it was read from the user's bookmarks. Both should be held on the detail and survive being passed between screens.

DocumentDetail today reads only discussionStatus and the content molecules from JSON, and its parcel round-trip covers the molecules, vote and discussionStatus. Any "captionEmbed" object in the response is ignored. I will add a nullable captionEmbed property built from obj.optJSONObject("captionEmbed") when that object exists. I read it before the content array because the constructor returns early when content is missing, and the embed must not be lost in that case. It stays null when the key is absent or is not an object. I also add a plain bookmarked flag defaulting to false, next to fromCache, for the code that loads a detail from bookmarks. Choosing between the embed and the caption media is the header's job. The model only documents that the embed is used when it has a URL.

For parceling I append captionEmbed as the last item in writeToParcel and read it last in the parcel constructor, so the order stays symmetric. This needs CaptionEmbed to be Parcelable with a JSONObject constructor, which I still need to check or write. bookmarked, like fromCache, is left out of the parcel, so it probably resets after a round-trip; I need to confirm callers expect that. Tests should cover three cases: JSON with a captionEmbed and no content array still yields the embed; JSON without one leaves it null; and a parcel round-trip keeps captionEmbed and discussionStatus together.